The 我的 tab is missing two things users expect. Tapping the avatar in the header does nothing, so the only way to reach the avatar-change screen is from somewhere else. The shortcut grid of entries that should sit above the personal-center menu (the wish pool among them, and a business-cooperation entry) is not shown on the tab either. The avatar should open the change-avatar flow when tapped, and the grid should appear in four columns. Its business-cooperation entry should open the same contact form that the list's business-cooperation row opens, and send it the same way.

Today SettingFragment wires up the header, the level tag and a single RecyclerView, rvMenu, which uses a LinearLayoutManager and a SettListItemAdapter fed by SettingListEntity. That adapter hands back only row 15, business cooperation. The callback inlines a DialogUtils().showSliver call whose result goes to mPresenter.commitSheet as a type 3 sheet. ivHead is only loaded with an image and has no click listener. No grid is set up at all, so the wish pool and the other shortcuts have no entry on this tab.

For the avatar, I set a click listener on ivHead that calls Navigator.openChangeHeaderUrl(mActivity, ivHead). The login check belongs inside the Navigator: when the user is logged out it should send them to login, so the fragment does not branch on login state itself. I still need to look at the Navigator and confirm it does that.

For the grid, I look up rvGrid in the layout, give it a GridLayoutManager with 4 columns, and fill it with a SettingAdapter over SettingFragmentEntity().getSettingData(). The layout XML has to contain rvGrid. SettingAdapter's behaviour also needs a look: probably it opens each grid row's destination itself and hands back only row 8, business cooperation. The wish entry presumably depends on SPManager's wish switch. Both adapters must end in the same contact form, so I move the dialog code out of the lambda into a private showSliver() that returns Unit. That signature lets me pass this::showSliver straight to SettingAdapter. The list callback becomes item -> showSliver(). I keep one method rather than duplicating the dialog block, so the type 3 sheet commit has a single path. The class doc and the comment above the adapters should now mention the grid and the row it hands back.

For edge cases: a logged-out tap on the avatar must not reach the upload screen, and that is the Navigator's job. The grid should keep honouring the feature switches, so the wish entry can disappear when its switch is off. The list's row 15 behaviour stays exactly as it is now, only routed through the shared method.

Tests should reach these screens the way a user does instead of building activities directly. SettingJobsTest's mineTab becomes public static so other tests can reuse it. The avatar test clicks ivHead on the 我的 tab and expects ChangeHeaderUrlActivity to come next. WishJobsTest turns the wish switch on, opens the tab, finds the "我的心愿" cell and clicks its layout, then expects WishActivity to come next. A test of the grid's business-cooperation cell opening the contact form and committing a type 3 sheet would also help.